The InlineRename holder takes its validate, confirm and cancel callbacks as raw, untyped function objects, and its validate callback comes from a class in the unnamed package rather than the standard Kotlin function interface. Kotlin callers now pass lambdas that return an error message or nothing, plus a typed cancel callback. The holder should state those exact types so callers and getters line up without casts or raw-type warnings.

Right now InlineRename stores three raw fields: validate and onConfirm as an untyped Function1 imported from the unnamed package, and onCancel as a raw UnitCallback. The constructor null-checks each one with requireNonNull, passing the parameter name, and the getters hand back the same raw types. On the Kotlin side, FileBrowserItemContent now builds the rename state positionally from a validateName that returns String? instead of Boolean, an onRename returning Unit, and an explicit UnitCallback<Unit> that clears model.renaming. With raw types, Kotlin sees platform types with no parameters, so inference around the lambdas is loose and the getters return values callers must cast.

I'll switch the import to kotlin.jvm.functions.Function1, the interface Kotlin lambdas actually compile to, and parameterize everything: validate as Function1<String, String> (the result is the error text, null meaning valid), onConfirm as Function1<String, kotlin.Unit>, and onCancel as UnitCallback<kotlin.Unit>. The field, constructor and getter types need to agree. The null checks and their order stay unchanged. Whatever consumes getValidate, probably FileRow's rename handling, needs a look so that it treats a null return as valid, not a Boolean. A test should build an InlineRename from Kotlin lambdas, check that each getter returns the same instance, and confirm that a null argument throws with the parameter name.